The main screen misbehaves in three ways. Denying location permission still runs the location lookup as if it were granted, and the app likely asks again immediately. Bluetooth device names containing a quote or percent sign break or garble the device list in the page. Location updates keep running after the activity is destroyed. Names should reach the page exactly, and a refusal should be respected.

In onRequestPermissionsResult, the MY_PERMISSION_REQUEST_LOCATION case logs and calls fild_location() whatever grantResults says. fild_location probably requests the permission again when it is missing, so a denial likely loops back into another prompt. I'll guard it like the PERMISSION_REQUEST_COARSE_LOCATION case: only continue when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The discovery receiver builds addDevice('name','') by hand, so an apostrophe ends the string early. A javascript: URL is also percent-decoded, so "100%" is mangled. EduHelper already has jsString, which JSON-quotes the value and escapes %. It is private, so I make it public and use it here and in the Firebase messaging calls, rather than write a second escaper. onDestroy unregisters receivers but never stops location updates. I'll call removeUpdates on mLocationListener there, which is probably the listener fild_location registers.

Tests should check that a denial leaves no new permission request and no geosuccess_app call. They should parse the addDevice arguments and not compare raw strings. A name like "BLECHECK-Kim's 100%" should arrive unchanged.